The image-save listener and the activity still run background work and whitespace checks through a home-grown async layer (async.core.Contexts, async.core.Scope and support.common.ext.Extensions). We want all of this moved onto the standard Kotlin coroutines library and kotlin-stdlib helpers, so the app stops depending on that private wrapper. Saving a data-URI or http(s) image must still happen off the main thread. Toasts must still appear on the main thread. The blank-URL check must behave exactly as it does now.

Right now SaveImageListener checks whether the URL is blank by walking its characters with Extensions.isWhitespace. It then starts SaveBase64ImageTask or SaveUrlImageTask through Extensions.launch on Contexts.BACKGROUND, scoped to MainActivity. That launch call uses the synthetic default-argument form: it passes null for the start mode plus a mask of 2 and a trailing null. MainActivity implements the wrapper's Scope interface, and showMessage posts a ShowToastContinuation via Contexts.MAIN. Since the goal is to drop that layer, I'm making MainActivity implement CoroutineScope directly. Its getCoroutineContext returns Dispatchers.getMain(), so anything launched without naming a dispatcher runs on the UI thread.

In the listener I'm calling BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Passing the start mode by name is clearer than reproducing the mask-based default overload from Java, and IO suits the disk and network work these tasks probably do. Whether IO matches what Contexts.BACKGROUND did before still needs a look. CharsKt.isWhitespace replaces the whitespace helper, so null, empty and all-whitespace URLs should all still count as blank. The lambda's first parameter becomes a CoroutineScope, which means ShowToastContinuation's Function2 signature changes the same way. Other users of Scope, Contexts or Extensions elsewhere still need to be found and moved. A test should check three things: data URIs reach SaveBase64ImageTask with only the scheme-specific part, http and https URLs reach SaveUrlImageTask off the main thread, and whitespace-only URLs start nothing.